In PlayerController, the method that stores the current song as the last played one is named `transitionSongDetails`. That name hides what it does, which is just persisting the last song so the MiniPlayer can restore it after a restart. Rename it so the name says this.

Today `transitionSongDetails(song)` only calls `repo.saveLastSong(song)` inside `runCatching` and logs a warning under `TAG_QUEUE` if that fails. The KDoc already says it remembers the song as last played for the MiniPlayer after a restart. The name suggests something broader, such as updating transition state or song details, and that misleads anyone reading the track-change path. In that path it is launched on `scope` right after `scheduleScrobble` and before `persistQueueState()` and `prefetchLyrics(song)`.

I'll rename it to `saveLastSong` so it matches the repository method it wraps. I'll keep it a `suspend` function and keep its signature, error handling and call site otherwise unchanged, so behaviour stays the same. Other files need no changes, so no callers elsewhere need updating. There is nothing new to test beyond existing coverage. At most, a test can check that a song transition still leads to `repo.saveLastSong` and that a failure there is swallowed and logged.